Several comments in the online store configuration panel name the constant YAADRO_LABEL where they mean the Yaadro portal or delivery partner. Examples are "hidden while YAADRO_LABEL is selected", "the partner is YAADRO_LABEL" and "falls back to YAADRO_LABEL". This reads like code inside prose and makes the explanations harder to follow. It is also inconsistent with the setup button's comment, which names "WooCommerce" as a plain string. The comments should refer to Yaadro by name so they read naturally. The panel's behaviour should not change.

The panel uses a constant, YAADRO_LABEL, for the Yaadro entry in cmbPortals and cmbDeliveryPartner. The code uses it when selecting that item and as the fallback store name when the /pos/store response has no "restaurant" object or no name. Those code uses are correct. In several nearby comments, though, the identifier stands in for the word Yaadro. This happens in the note about jtxtURL staying hidden, the note on loading the delivery partner after the portal, the Javadoc for updateDeliveryPartnerFields and syncDeliveryYaadroSettings, the store-name fallback note, and the Javadoc on jbtnSetupStoreActionPerformed. In the last one it sits next to the literal "WooCommerce", which makes the mismatch obvious.

I only want to change comment text. All code references to YAADRO_LABEL stay as they are, including the setSelectedItem call and both arguments in the storeName expression. Replacing those with a literal would defeat the point of having the constant. I could leave the comments alone, since a reader can probably work out what they mean. But prose that names an identifier suggests the comment is about that identifier, not the portal it labels, so plain wording is clearer. I am not checking here what value YAADRO_LABEL actually holds. The comments only need to name the portal the way a reader would.

For wording, most comments describe a state: the partner or portal is Yaadro. There I use the bare word. In the setup button's Javadoc the comment lists portal names next to the quoted "WooCommerce", so I quote "Yaadro" the same way to keep the pair parallel. The store-name note describes the fallback value, so "falls back to Yaadro" is enough, and the code on the next line shows it comes from the constant. I leave the rest of each sentence untouched, including "For None the field stays disabled but keeps its text" and the note that saveProperties still writes that text.

Nothing else depends on comment text. The GEN-FIRST marker on jbtnSetupStoreActionPerformed is on the method line, not in the Javadoc, so the form editor should not be affected. A test has nothing new to check. The only confirmation needed is that the class compiles and behaves exactly as before.